A parent who manages a kindergarten from the "mine" tab can open its members, tap one, and use the more menu to make them an admin or use the delete action to remove them. The confirmation should name that member, as in 确定将“张丽”设为管理员吗？, and the tips line must never show a raw {0} placeholder. Renaming the kindergarten from its details page must keep its type: a 民办园 has to stay 民办园 after the rename. The existing member-list test should cover both flows so they cannot quietly break again.

The current test walks a parent through J15. It opens GardenHomeActivity for K1, waits for the area to read 江苏-南京, taps ll_member, and checks that the MemberListActivity rows load with the first row marked （超级管理员）. It stops there. Nothing checks what happens after a member is tapped, and nothing touches GardenDetailActivity. Those are the places where I expect wrong text and wrong data.

First, GardenMemberDetailsActivity. Its iv_more menu offers 设为管理员, and its tv_delete removes the member. Both lead to a question dialog with a tv_msg and a tv_tips. The wording is probably a template with the member's name slotted in. If the name is missing, or the formatting is skipped, the parent sees an empty pair of quotes or a literal {0}, perhaps in the tips line. So I want the test to read the exact message: 确定将“张丽”设为管理员吗？ for the admin action and 确定将“张丽”移出幼儿园吗？ for removal. For tv_tips I only assert that it does not contain {0}. I don't want to pin wording the product may still change. I just want to rule out the unfilled placeholder. Name 张丽 is what the fake server returns for row 1, so the expected text must match that fixture. I still need to confirm that row 1 is indeed 张丽.

Second, renaming. On GardenDetailActivity, tv_name starts a text-editing screen, and the returned text goes into POST /kindergarten/updateKindergartenInfo. The likely problem is that the update sends only the name, or resets kindergarten_type to a default. That would turn a 民办园 into another type. The test waits until tv_garden_type reads 民办园, which proves the details loaded. It then clicks tv_name, feeds back a RESULT_OK intent with "text" set to 阳光实验幼儿园 through receiveResult, and checks the request. The name must be 阳光实验幼儿园 and kindergarten_type must be "1". I am inferring that "1" is the code the fixture uses for 民办园, and I should confirm that against the server data. I drive the result directly, not through the editing activity, because that activity's contract is just the "text" extra and going through it adds nothing.

Reaching the member actions takes a couple of steps. I click row 1 through the existing clickRow helper, build the detail screen from getNextStartedActivity, and wait for iv_more to become VISIBLE. It is probably hidden until the member's info loads, and clicking earlier would open nothing. The menu is a dialog, so I use ClassSession.clickText on the latest dialog's decor view to pick 设为管理员, the same way the withdraw test picks 提现 from its card sheet. Then I read the newest dialog with ShadowDialog.getLatestDialog.

Both clicked layouts get a height check before performClick. ll_member on the home screen and ll_detail in the new test must have getHeight() greater than 0. performClick fires even on a view collapsed to nothing, so without this the test could pass while a real user has nothing to tap. The second test builds GardenHomeActivity through newIntent(..., "K1", 0) to match the mine-tab entry. It needs the same await on tv_area, so the layout has settled before the height check.

Beyond the test, the fixes belong in the member details dialog text and the detail screen's update request. The class comment should also describe the wider journey. If the set-admin or remove dialogs share one layout, both fixes probably land in one place.